Calling `SystemConfig.init(null)` after an earlier init should load the same configuration document again. Today the second call seems to get nothing, because the earlier reader is already used up. Re-initialising should rebuild the configuration from the same content each time. It should also still reset the globals table.

`init` fills `xmlData` by reading `configFile` in chunks until `read` returns a non-positive value, then parses the text with `XMLParser`. Per the doc comment, a null argument means "reuse what was given before", so `configFile` is left holding the caller's reader. After the first pass that reader sits at end of stream. A later `init(null)` therefore probably appends nothing and hands an empty string to the parser, which either fails or yields an empty document. Resetting or reopening the caller's reader is not something `Reader` reliably supports, and the source could be any stream.

My fix is to replace `configFile` with a `StringReader` over the text just read, once it has been read. Each `init(null)` then rereads that in-memory copy and replaces it again, so repeated calls keep working. I want to check how the null branch assigns `configFile` before the loop, to be sure it does not overwrite this. The doc comment should now say the document, not the reader, is reused. A test should call `init` with real content and then `put` a value. It should then call `init(null)` twice and confirm the same document parses each time and that the stored value is gone.